The player screen gives listeners no way to reach an equalizer. An "audio_fx" destination exists, but it has no content, so nothing useful can open it today. Add an Equalizer entry to the player's options row. It should open the system's audio-effects panel for the audio session the player is actually using, and identify the app by its package name, so the device's effects apply to what is playing. The options row is already crowded, so it must stay usable on narrow windows, where its buttons no longer fit in one line.

The options row in ProfileScreen offers playback speed, the sleep timer, the playing queue, audio track and subtitle menus, and a lock. Nothing in it leads to audio effects. There is an AudioFxToggleAction that chooses between two branches. One navigates to "audio_fx". The other launches AudioEffectsTask on the activity's lifecycle scope with a session id, which it probably gets from the PlaybackController. In its current form the action does not read like normal Kotlin: it calls TagWriter.navigate as a static with trailing flag arguments, goes through CoroutineBuilders.launch, and reads its delegate with getValue(). AudioEffectsTask itself still has to be written.

The built-in "audio_fx" dialog is empty, so I want the system panel branch. I will build the action with its built-in flag held as mutableStateOf(false), so that every tap takes the else branch. I am not adding a second code path to the screen. I am also not inventing an in-app equalizer. I am reusing the toggle as it was meant to be used. While I am in it, I will rewrite the action in plain Kotlin. It should call controller.navigate("audio_fx"), read .value, and call activity.lifecycleScope.launch(block = ...). TagWriter becomes a typealias for NavController, and the runtime aliases gain MutableState, MutableIntState and State so the action's types resolve.

AudioEffectsTask is a suspend block. It builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent carrying EXTRA_AUDIO_SESSION and EXTRA_PACKAGE_NAME, then starts it with startActivityForResult, because the platform asks callers of the panel to start it for a result. That call is deprecated, so I suppress the warning. The task does not read its completion parameter. Because the launch runs on the lifecycle scope, it is cancelled if the activity goes away. After either branch, the action closes the menu through setExpanded.

The action needs the navigation controller, so the screen reads it from LocalHostController. That has a cost: any test that composes ProfileScreen.Content on its own now has to provide a controller. PlayerScreenTest will therefore wrap its content in a CompositionLocalProvider with rememberNavController(). Adding one more button also pushes the row past narrow widths, so I will give it horizontalScroll(rememberScrollState()) rather than drop or regroup existing options.

One edge case is the session id. Before the player has prepared media it could still be C.AUDIO_SESSION_ID_UNSET, and handing that to the panel would attach the effects to nothing. The test should wait for STATE_READY and then assert that the id is set.

The new test in PlayerDialogsTest goes through the real app flow. It starts the media service, adds one item through the activity's remote, and waits until the player is ready. The player screen's seek bar moves on every frame, so I turn off autoAdvance and step the main clock by hand inside a polling helper. That helper looks for either the text or the content description. The test taps the mini-player's "Song a" to reach the player screen, waits for "Equalizer", and taps it. It then takes Robolectric's next started activity and checks four things: the action, a session id that is set and equals service.player.audioSessionId, and the package name equal to the activity's. An @After hook stops the services so that later tests start clean.